The tax form reminder banner still fetches its titles and its new-year description through the two-argument `getStringOrEmpty(context, id)` call. Other screens, such as the rental list, are moving to calling `getStringOrEmpty` on the Context itself. The banner should use that same form so string lookup reads alike across the app. The text it shows before, on and after December 31 must stay exactly as it is.

Right now `bannerToDisplay(daysBetweenCurrentAndDecember31.orZero())` picks one of three `TaxInfoModal` branches. For the title, each branch calls the free-standing `getStringOrEmpty(context, …)`. The `AFTER_31_DEC` branch also uses it for the description, which it then passes to `getHTMLString`. Elsewhere the same helper is already called as a Context extension, for example `activity.getStringOrEmpty(...)`. Other callers such as the rental controller are switching to that form as well, so this banner is one of the places still on the old style. If the two-argument form goes away, the banner probably stops compiling, so it should move now together with the rest.

I only change how those four lookups are written. The resource IDs and the `getHTMLString` wrapping stay the same. The `BEFORE_31_DEC` and `ON_31_DEC` descriptions use `context.getString` directly, and that is a separate choice I leave alone. Switching them to the "or empty" form could hide a missing resource in a different way, and that is outside this cleanup. Any remaining calls to the two-argument form elsewhere in the project still need a look. A test should set up each of the three day ranges and check that the banner shows the expected title and description, including the HTML-rendered new-year description.